Showing an info or yes/no alert from an activity is clumsier than it should be. Every call has to pass the activity itself as the first argument, and yes/no alerts also need trailing "no callback" and zero values even when nothing special is wanted. Call sites should just give the title, message and buttons, with the dialogs looking and behaving exactly as they do now.

Today `MainActivity` passes itself into `showInfoAlert`, as `this@MainActivity` or `this`, for three alerts: the blocked-profile error, the ring result and the "connected from another device" error. The ring question goes through `showActionAlert(this, yes, null, help, {...}, no, null, 0)`, where the last two values only fill in "no handler for No" and a zero option. The activity argument repeats what the call site already has. I am reshaping the helpers in the shared utils so the calling activity is the implicit receiver. The no-callback and the zero become default parameters. The alternative is to keep the context parameter and only add defaults, but that still leaves the redundant first argument on every call across the app.

Inside the `runOnUiThread` lambdas the implicit receiver still resolves to `MainActivity`, so dropping the argument is fine there. The defaults must match what is passed now, null and 0, or the ring dialog's No button would behave differently. The `isFinishing` guards stay as they are. Other callers, probably in fragments and other activities, need the same update and need a receiver that suits the new helpers. A test should check that each alert still shows the same strings and that the ring "Yes" action still posts the ring when the network is available.